The twin lance item's code carries leftover clutter. The repair ingredient casts each core item to ItemLike, which is redundant, and the right-click handler wraps an argument in needless parentheses. The file also keeps an import that only those casts use. I want this cleaned up with no change in behaviour, so the class reads plainly and builds without unused-import warnings. This is part of a wider tidy-up of similar noise.

In TwinLanceItem, the repair ingredient builds two ItemStacks from SurvivorsModItems.ETERNAL_CORE.get() and VOIDWAKER_CORE.get(). Each value is cast to ItemLike first. Those suppliers probably already return an item type that the ItemStack constructor accepts, so the cast adds nothing. It also keeps an import of ItemLike alive that nothing else in the file seems to need. I should check the supplier types before dropping the casts. If one of them returns something broader than an item, the call would stop compiling. In use, the call to TwinLanceRightclickedProcedure.execute passes result.m_19095_() inside an extra pair of parentheses. Taking those off changes nothing.

I am keeping this to pure cleanup. The repair ingredient must still accept either core stack. The procedure must still receive the same argument. The use method must still return the super result unchanged. The same kind of tidy-up is being done elsewhere, such as a level * 1 multiply and an unused Direction computation in a command class. No new test logic is needed. A compile with warnings enabled, plus a quick in-game repair with each core, would confirm nothing shifted.